When the SDK opens the login screen on its own, for example after a logout or an account switch, a successful login there never reaches the game. The game stays logged out even though the player signed in. Every login on that screen should be reported to the game, whoever opened it.

Today showLoginPage in LaunchActivity decides between two screens. If the caller's extras ask for nothing (no default_account, prefer_mobile or prefer_id) and saved accounts exist, it shows those accounts. Otherwise it shows the login page. It does nothing to connect the result to the game. The link is probably set up only when the game itself starts a login through SdkApiImpl. So when the SDK opens this host after a logout or switch account, nothing is listening for the login.

I could register the callback in each SDK-side path that opens the page, but that means one call per entry point, and a new path would be easy to miss. Every route ends in showLoginPage, so calling SdkApiImpl.getInstance().registerLoginCallback() there covers both the saved-accounts screen and the login page. I still need to check that registering again while a game-started login is already registered does no harm and does not answer the game twice. A test should log out, log in again on the page the SDK opens, and check that the game's page receives loginCallback with code 0.